In a list that carries one of our theme skin classes, such as "gray", the selected row doesn't show the theme's selection colours. The theme tints the list background, but the highlight that marks the chosen entry, for example the current branch in a branch list, doesn't appear in the theme's selection colour. Users can't easily tell which row is selected. The selected row should be painted in the theme's selection background, and the other rows should keep the themed table background.

The theme binder colours tables by skin class, so a table marked "gray" gets the theme's "table.background" for that class. What goes wrong is the selected row. Once the list has a themed background, the selection highlight no longer appears in the theme's selection colour. The likely cause is how the background is applied or how rows are painted after reskinning, but I still need to confirm that in the theming code. Calling getBackground on the widget won't reveal the problem, because the widget reports whatever was set on it, not what is actually drawn for a selected item. So the fix has to be checked against what reaches the screen.

The test has to capture real pixels. I build the theme with ThemeKeys.buildTheme, install it through ThemeBinder, and create a single-selection Table with the "gray" skin class and two items, "master" and "feature". I select the first item, open the shell, call reskin(SWT.ALL), and run the event loop repeatedly so skinning and painting settle. Then I copy the table into an image with a GC and read the colours through the palette. I sample near the right edge, 20 pixels in, so the text doesn't affect the result, and 2 pixels below each item's bounds.y so I land inside the row.

The unselected row must match theme.getColor("table.background", "gray", null). The selected row must match the colour for ColorKeys.selectionBackground(false). I use the false variant because the table isn't necessarily focused while the test runs. The test should create a Display only if none is current, and dispose it only in that case, matching the other tests in this class.